The car loan calculator screen works, but its code is hard to read and maintain. The handler for the down-payment choice is misspelled as "Sialog". The amount being financed and the formatted principal-plus-interest total have cryptic names, `fianAmount` and `fianPay`. The year picker uses a safe call on the year list that has no purpose. Please clean these up so each name says what it holds, with no change to what users see or to any figure the screen shows. The income tax calculator screen could use the same kind of tidy-up.

At present the click handler routes `R.id.first` to `showFirstSialog`, which opens a single-choice dialog of `firstArray`. The calculation reads rate, year and amount. It computes the financed sum as `amount*(1-firstRatio)` and stores it in `fianAmount`. From that it derives the equal monthly instalment, with a separate branch for a zero rate, and fills the month, interest and total TextViews. The formatted total goes through `fianPay`. None of these names explains itself, and "Sialog" is just a typo. Readers have to rebuild the formula in their heads to learn that `fian` means the financed principal.

I'll make this a pure rename. The typo becomes `showFirstDialog`, and its call site in `onClick` changes with it. `fianAmount` becomes `financedAmount` wherever it appears: in both instalment branches and in the interest subtraction. `fianPay` becomes `allPay` to match the `all_tv` view and its "本息合计" label. I won't restructure the formula or pull the repeated `rateFactor.pow(12*year)` into a local. That would be a worthwhile change, but it would mix behaviour-adjacent edits into what should be a rename the reviewer can check at a glance.

In `showYearDialog`, `yearArray?.get(which)` becomes a plain `get`. That only compiles if `yearArray` has a non-null type, so I need to confirm its declaration first. If it is non-null, the safe call is redundant, and dropping it only removes a compiler warning. The same sweep applies to the income calculator. There, `allNum` becomes `income`, the `onClick` parameter becomes `v`, and the throwaway `money` button local is inlined into the `setOnClickListener` call.

The edge cases stay as they are. The zero-rate branch, the `%.2f` formatting and the label strings keep the same values, and the dialogs still preselect index 0. A test should pin the outputs so that the renames can be seen to change nothing. It should check the monthly, interest and total strings for a normal rate and for a 0 rate, plus a couple of tax brackets, such as the 10000 income giving 790 tax and 9210.00 after tax.